The GUI tests for the search window have two problems. Every test in WindowTest looks up the main Window in its setup, even though only one test checks it. The search-button test also has its own loop that sleeps until a log file appears. If that file never appears, the loop ends quietly and the test fails later with an unhelpful file-read error. All waiting in these tests should share one bounded polling behaviour. A timeout should fail clearly at the point of waiting, and only the test that checks the window should look the window up.

Right now the `open()` setup calls `Search.main` and then resolves two things with `find`: the `Window` and the `JList`. Only `startOpensWindowWithPlaceholder` uses the window, so every other test pays for that lookup and depends on it. The search-button test deletes the log file, clicks "Suche starten" inside `invokeAndWait`, and then loops up to 50 times, sleeping 100 ms each round until `Files.exists(log)`. If the file never appears, the loop just ends. The next step is `Files.readAllLines(log)`, which then fails with an I/O exception instead of a clear timeout.

The existing `find` already has the right shape for this: it retries up to 50 times with a 100 ms sleep, turns `InterruptedException` into `IllegalStateException`, and throws `AssertionError` when it gives up. The only thing tying it to components is the inner scan over `java.awt.Window.getWindows()`. I'll pull the retry loop out into a static generic `waitFor(Supplier<T>)` that calls the probe until it returns something other than null. `find` then becomes a `waitFor` call whose probe scans the windows and returns null when nothing matches. For the log file, the probe returns `log` if the file exists and null otherwise. That needs `java.util.function.Supplier` imported. I considered a boolean-returning condition instead. I keep the nullable return because `find` needs the found object back, so both callers can share one method without a second variant.

One trade-off: the `AssertionError` message used to include `type.getSimpleName()`. Now it can only say "nicht gefunden", because `waitFor` no longer knows the type. I accept that; the stack trace still points to the caller. Also, the test ignores `waitFor`'s return value in the log case, which is fine. A timeout there now fails at the wait with an assertion error, so the test no longer crashes on reading a missing file.

The `window` field goes away. `startOpensWindowWithPlaceholder` looks the window up locally with `find(Window.class, w -> true)` before checking visibility, title and icon. `list` stays in setup, since the selection helpers probably rely on it. The tests should keep checking what they check today: the window's title and icon, and that the logged URL has the query encoded as "Lao+Zi+%26+Co+%C3%A4". The only difference is that a missing log file now shows up as a timeout.